Several screens bind their view models by passing the hard-coded number 22 as the data binding variable id. That number quietly breaks whenever the generated BR ids shift. Each screen should bind to the layout's viewModel variable by name, so bindings stay correct as layouts change.

In UpMicWaitDialog.onViewCreated, bindViewModel(this, 22, UpMicWaitVM::class.java) relies on 22 happening to be the generated id for the layout's viewModel variable. The data binding compiler assigns BR ids from the set of variable names across the module. Adding or renaming any variable anywhere can renumber them. The literal would then point at some other variable, or at none. The view model would not be set on the binding, and the error would only appear at runtime, for example as an empty list. The fix is to pass BR.viewModel and import com.lorbevel.blind.date.BR. Then the compiler resolves the id, and a missing variable becomes a build error.

The same literal appears in other activities, dialogs and fragments, so all of them switch together. Leftover 22s would keep the fragility, and the comments that explain "22" go stale. Row models that return 22 from getVariableId probably need a look as well. A test should inflate each screen and assert that the binding's viewModel variable holds the created view model.